The login and register screens no longer line up with how the theme service now exposes its colors, so these fragments have to be brought in line with it. The register screen's send-code button also still asks for an explicitly borderless background, which should go in favour of the default action background. After the update, the login and register buttons should still be tinted with the theme's status-bar color and the protocol links with the theme's icon tint.

In the register fragment, initView tints btnLogin by reading ThemeService.themeStatusBarColor as a property and calls tvSendCode.toActionBackGround(isBorderless = true). initProtocol colours the "service" and "privacy" protocol names with ThemeService.themeIconTintColor. The theme colours are probably now read through getter functions, getThemeStatusBarColor() and getThemeIconTintColor(), rather than properties. I could add delegating properties back to ThemeService so callers stay unchanged, but that keeps two ways to read the same value. Updating the call sites is cleaner. The same edits are needed in PhoneLoginFragment and CodeLoginFragment. CodeLoginFragment keeps its toActionBackGround(hasRadius = true) call. For the register screen I am dropping the isBorderless argument and using the default call. I still need to check what that default looks like, because the ripple or border on the send-code button may change.

The colours are still read once, when the view and spans are built, so a theme switch after that point won't recolour them, just as now. The click handlers still look up the protocol entry on each tap, and I am leaving them alone. Separately, MainViewModel now reads response.limit instead of response.pageSize to decide whether page advances. This is probably a field rename in the same model update, so that comparison needs a look too. A check should confirm that btnLogin's tint equals the status-bar colour, that both protocol spans use the icon tint, and that the send-code button still gets an action background.